Store lookups don't work. Fetching a store by id, listing the nearest stores, checking store availability for products and loading the stores in a map area all end in an error instead of delivering stores. These screens are how users find and choose their preferred store, so every store request needs to come back as a proper list of stores.

In the channel repository, getStoresNearbyLocation, fetchStoreAvailability, fetchStoresInBounds and fetchStore each take the response's data and pass the whole thing to storePdpDataAdapter.map, then cast the result to List<Store>. StoreMapper.map takes a single item: it casts its argument to Item and returns one Store or null. Given a collection, the cast to Item throws. Even if it didn't, a single Store cast to List<Store> would fail. So every store request falls into the error path.

The fix is to route all four calls through the mapper's list-mapping entry point, mapList, so each element goes through toStoreOrNull. The mapper's comment says that this way a store whose click-and-collect data can't be converted is dropped, and the rest of the list still comes through. I'm not changing the single-item map, because it is the per-element contract the mapper is built around. The List<Store> casts stay for now, since I haven't confirmed mapList's declared return type, and tightening that is a separate step.

A test should drive the real use cases against the stub backend and pin down four things: a store by id arrives with its name, phone and address; nearby, area and availability requests each yield stores; and a store with bad attributes is skipped rather than failing the whole list.